In the client editing screens, some field names do not match what the fields actually hold. The panel field `currentMode` stores the audit record id, and `pendingCount` stores a confirm-dialog answer. The dialog calls also pass bare numeric constants. Rename these so the code reads truthfully, with no change in behaviour.

Right now `ClientTabPanel.currentMode` is filled from the `id_auditoria` column when a client row is loaded. `CustomerPanel` passes it to `transaction.setId` when it registers an update, then resets it to 0 after clearing the form. So it is an audit id, not a mode, and I'll call it `auditId`. `CustomerPanel.pendingCount` only holds the return value of `JOptionPane.showConfirmDialog` in `CancelListener`, so `confirmResult` fits. Every reader and writer has to move together: `ClientListPanel`, `CustomerPanel` and `CancelListener`. I should also grep for any other uses before compiling.

While I'm in `CancelListener`, I'll swap the literals 0, 3 and the error-type 0 for `YES_NO_OPTION`, `QUESTION_MESSAGE`, `YES_OPTION` and `ERROR_MESSAGE`. These are the same values, so the behaviour doesn't change. The cryptic constructor parameters and the row-click listener's field names get the same cleanup. A test should check that an update still records the loaded audit id and that it resets to 0 after clearing.